Several local variables and fields in the wallpaper preview activity have names that hide what they hold. A field called `detailUrl` actually holds the endpoint that records a download. `frameLayout` is really the container for the native banner ad. There are also leftovers like `builder3`, `d`, a caught exception named `unused` that is used, and a bitmap named after the method that created it. The search screen has a similar problem: its request parameters are called headers. Please give these clear, accurate names so the code is easier to read and maintain. Runtime behaviour must not change.

The preview activity's field list has a string named `detailUrl`. The code assigns it one of two endpoints under `AppFile.imageListUrl`. If the extras contain "act", it gets `downloadwall.php?id=` plus the wallpaper id and favourites are disabled. Otherwise it gets `downloads.php?id=` plus the id. The Volley `StringRequest` then POSTs to it. Nothing about it is a "detail" lookup. It is the download-count call, so `downloadCountUrl` says what it is. Likewise `frameLayout` is bound to `R.id.frame`. It is only touched in the native banner ad callbacks, where it is hidden on error and tinted with `darkenColor(themeColor, 0.8f)` and shown on load. `bannerFrame` names its role, not its widget type.

The rest are local names that read badly. In `showFeedbackDialog`, the rating builder is `builder3` and the built dialog is `d`. I'll call them `builder` and `ratingDialog`. In `setWallpaper`, the `IOException` is named `unused` but its stack trace is printed, so the name is simply wrong and becomes `e`. The scaled bitmap is called `createScaledBitmap`, the same as the static method that produces it. That compiles, but it's confusing, so it becomes `scaledBitmap`. The notification builder `mBuilder` uses a member-style prefix on a local and becomes `notificationBuilder`.

I'm doing this by renaming in place rather than restructuring. I could pull the download-count request into its own method, or wrap the banner ad handling. That would mix a behavioural risk into what should be a readability pass. Every rename here keeps the same type, scope and value. The URLs, the POST method, the rating thresholds and colours, and the 50 by 25 scaling with its corner-pixel sample all stay identical.

The risky part of a rename is missing a reference. `bannerFrame` is a field read from inside anonymous ad-listener callbacks. `downloadCountUrl` is written in both branches and read in the request constructor. Each of these needs to be caught, and I'll use the IDE's rename instead of text replacement. I also need to check that no new name collides with an existing field or local in the same scope. `builder` and `e` are common, so I'll confirm nothing else in those methods uses them. `bannerFrame` and `downloadCountUrl` are probably referenced only in this class, but a quick project-wide search is cheap.

The search activity needs the matching fix. Its `getParams()` override builds a map called `headers`, and its comment says the key goes in the "key" header. `getParams()` supplies request parameters, not headers, so both the variable and the comment mislead. I'll rename the map to `params` and correct the comment to say "parameter", without touching what goes into it. In the result parsing loop, `url` becomes `imageUrl`, which matches the `setImageUrl` call it feeds.

Since nothing should behave differently, the main check is that the project compiles and that the existing flows still work. A test worth pinning down is that the download-count request goes to `downloadwall.php` when "act" is present and to `downloads.php` otherwise, with favourites disabled only in the first case. A second check is that the banner container hides when the ad fails to load and becomes visible when it loads. A third is that search requests still send the "key" entry in their parameters. These guard the spots where a careless rename could quietly break wiring.